Each screen that posts to the API repeats the same call-and-schedule boilerplate inline; the withdrawal-email send in the add-withdrawal-address screen is one of these. Requests should go through one shared posting path, so scheduling is set in one place rather than copied per screen.

Right now the email-send handler builds params from the presenter's getParams(), adds "email", then wraps BaseApiClient.getApi().post("api/v2/withdrawal-email-send", params) in BasePresenter.applyScheduling itself before subscribing a CommonResultObserver with code 2. The same wrap-and-post pattern appears in other screens such as the points exchange and SVIP redeem, and I'm moving them all onto the shared post helpers in app.util.JsonUtils. Here that means a plain post with the endpoint and the params map. I import the helper under an alias, matching how the points exchange screen names it. The endpoint, the "email" param and the observer stay the same.

The helper probably applies the same scheduling internally, but I still need to check that, so the subscription runs on the thread it ran on before. The BaseApiClient import may then be unused here and needs a look. A test should confirm that the request still goes to the same endpoint with the email included and reaches the observer with code 2.